On the high score screen, the rank, name and score text does not appear in the intended black, so rows can be hard to read. Reading the scores also leaves the database cursor open, and sometimes the database too. Both should be fixed.

In the list adapter's row view, I call setTextColor on the rank, name and score TextViews with R.color.black. That is a resource ID, not a colour value. setTextColor takes it as a raw ARGB int, so the text comes out in some arbitrary colour instead of black. I will resolve it through getResources().getColor(R.color.black) for all three views. I will keep the colour in resources rather than hardcoding Color.BLACK, so the theme value stays the single source.

In getData, the cursor is never closed. db.close() sits inside the enclosing block, probably a guard on the cursor having rows, so when that block is skipped the database stays open. I will move the close calls after that block, closing cur first and then db, so both are released on every path.

A test should check that the row text colour equals the resolved black, and that getData still fills the rank, name and score arrays in the same way.